The topic child DAO implementation declares its reactive return types with an opaque single-letter type imported from `g.a`. Neighbouring DAOs, the interactor and the repositories are moving to plain RxJava names. The three lookup methods should return RxJava `Single` types. That keeps the implementation matching its DAO interface and keeps the code readable. Query behaviour must stay exactly as it is today.

Today `TopicResChildDao_Impl` imports `g.a.u` and uses it as the return type of `getSingleAll`, `getSingleByTopicAll` and `getUnique`. The DAO interface it implements now declares those same methods as returning `io.reactivex.Single`. With the type from `g.a.u`, the overrides no longer match the interface, and the name tells a reader nothing. `TopicResDao` and `TopicInteractor` are switching to `Single`, `Completable` and `Flowable` in the same way, so this class is the odd one out. The fix is to import `io.reactivex.Single` and change the three signatures. Bodies and queries stay as they are. I don't want to add adapters or wrap values, because the runtime behaviour should stay identical.

The documented edge cases have to keep holding. A null parentId or topicId binds NULL and yields an empty list. `getSingleByTopicAll` has no ORDER BY. A null or missing contentId in `getUnique` ends in EmptyResultSetException. The repository and other callers that still refer to the old name probably need the same rename. A test should check that each method emits the expected rows for matching ids and an empty list for null ids, and that `getUnique` errors with EmptyResultSetException when no row matches.